Placing the black pepper dust block stores its facing in a variable named just `f`, and the other block classes use equally cryptic names such as `le`. Give the facing value a clear, shared name across these blocks so the placement code is easier to read. Facing behaviour must stay exactly the same.

In `func_149689_a`, the block takes the placer's yaw (`field_70177_z`), scales it to quarter turns, adds 0.5 and floors it with `func_76128_c`. It then masks the result with `& 3` and writes it as metadata with flag 2. The only problem is readability: `f` says nothing about what the value means. I'm renaming it to `rotation` here and using the same name in the sibling blocks, where it replaces `f` or `le`, so every block reads the same way. While I'm on this line, I'm also dropping the `(double)` cast on the float quotient. It changes nothing, because adding `0.5D` already promotes the expression to double, and the floor sees the same value.

The result must not move at all, including for negative yaw, where `& 3` keeps the metadata in 0..3. A test should pin down the values in the comment: yaw 100 gives 1, yaw 315 gives 0, and yaw -90 gives 3.